The chat-history screen's test checks only one filtered path. It filters by group member and clears the filter, but it never covers filtering by message time. It also never checks that "load more" still works while a filter is active. A time filter that drops paging, or a load-more that ignores the filter, would pass unnoticed. The test should run a time filter, page once under it, and then show that going back restores the unfiltered first page.

Right now the test loads more history, taps btn_goto, and returns a "groupMember" result of 李明. It then checks that the next bookHistotyChatContentListServlet request asks for intCurPage "1" and that the list holds 6 items. Pressing back clears the filter, and the list returns to 10. That covers member filtering and reset-to-first-page. It does not cover the time filter, and it does not cover pagination once any filter is applied.

I'm switching the activity result to a "messageTime" extra. It is a long built with SimpleDateFormat from "2020-05-01 10:12", so the fake server probably returns 11 messages from that point on. The first filtered page should show 10. Calling autoLoadMore on the SmartRefreshLayout should then add the 11th, which proves the next page request carries the time filter and does not fall back to the unfiltered list or restart. Back should then trigger a fifth servlet call and replace the list with the unfiltered first page of 10. I still need to confirm that the fake server's data really has 11 messages at or after that minute. I should also confirm the screen passes "messageTime" through under the key the server filters on.

I'm dropping the explicit intCurPage assertion. The counts of 10, then 11, then 10 already show whether the list was replaced or appended. The code needs the SimpleDateFormat import, and parse throws ParseException, so the test method must declare it or catch it. Formatting uses the default timezone, so the server's comparison has to use the same zone.